PiRobotArmActivity still has leftover clutter that makes it harder to read. There are needless float casts in the touch-outside-view bounds check. There are misleading local names, such as a SharedPreferences object called "sharedPrefEditor" and generic loop names in the reply parser. Tidy these so the code says what it means, with no change to behaviour. That includes keeping the exclusive edge handling in the touch check.

The touch check builds int left, top, right and bottom from the view's location and size. It then compares them with event.getX() and getY(), casting each int to float by hand. Java already widens an int to float when it meets a float in a comparison, so the casts are noise and dropping them changes nothing. The strict less-than tests stay exactly as they are, so a touch right on an edge still counts as outside, which the comment states. The values are screen pixel coordinates, well within the range float holds exactly, so widening cannot change a result.

The other two spots are pure renames. In the connection success path, the variable holding getSharedPreferences("PREFS", ...) is named sharedPrefEditor, yet the editor is a separate object. I rename it sharedPref. In onDataReceived the reply is split on CRLF into dataArray and each entry is called iteratedData. Calling them lines and line matches the comment and reads better next to keyValuePair and commandName. No logic moves. The length guard, the KEY_IP write and the commit stay the same. Other files are getting similar cleanup in the same pass, such as redundant findViewById casts. An existing UI test that drives these paths and checks the commands sent and replies handled is enough, and no new test is needed.